KeyboardHelper has no way to read the screen's width in pixels or its density scale. It also has no way to briefly draw attention to a view. UI code needs these for sizing and for a quick visual cue. Without them, each caller reads display metrics and writes its own animation.

KeyboardHelper today is a small utility object. It offers tint, which wraps a mutated drawable and sets its tint, and a private inputMethodManager lookup. It has nothing for screen metrics. That probably explains why new list rows such as TitleItem, HashtagItem and the footer rows compute 16 * displayMetrics.density inline. I'm adding getScreenWidth and getScale as thin wrappers over context.resources.displayMetrics, which keeps them cheap and side-effect free. I'm not converting the value into a Dp-like type, because callers want the raw Float scale or Int width.

For highlight I'm using ViewPropertyAnimator rather than an XML animator. Calling animate().cancel() first means repeated taps don't pile up. The scale goes up to 1.2 over 150 ms, and an end action brings it back to 1 over another 150 ms. One edge case is that cancelling midway may leave the view's scale wherever the animation stopped, and the next pulse starts from there. Existing callers that compute density inline probably still need migrating. A test should check that getScale matches displayMetrics.density and that the view's scale ends at 1 after the animation.